When joining two patients fails for any reason other than the two records being the same patient, nothing happens: the user sees no message and nothing is recorded. Users should be told the save failed, and the failure should be logged for diagnosis.

In PatientJoinController, the catch block for DalException checks whether the error is PATIENT_SAME. If it is, it shows an info OptionPane and returns null. Every other DalException falls through to a bare return null. So a database problem during a join looks to the user exactly like a no-op, and no trace of the exception is kept. The cause lies only in this catch branch.

I keep the PATIENT_SAME path as it is, since that one is an expected user situation. For the remaining errors I log through Logger.getInstance().error with a short message and the exception. Then I show an OptionPane with the PATIENTDATA_SAVE_FAILED text and the ERROR title from the message reader, with type 0 rather than the 1 used for the info case. The method still returns null, so callers behave the same. I should check that those message keys exist in the message files. A test should force a non-PATIENT_SAME DalException and confirm that it is logged and shows the error dialog, while PATIENT_SAME still shows only the info dialog.